The image-and-text grid's background loader still calls ApiClient.loadPage and reads the page result's success flag and message through a field called result. The API client and the page-result type now use different names (loadList and status), so the loader no longer matches them. It needs to follow the new names so the grid keeps loading pages and reporting failures as before.

Right now ContentLoader marks the view as loading, fetches a page via ApiClient.loadPage using the host activity, the request, an empty string, the current page, 0 and the view's params, and stores the result with setPageData. It then clears the first-load flag. If the page result's success flag is false, it posts a LoadResultPoster carrying the LoadResult and its message to the view's handler. Otherwise it calls onLoadSucceeded. The renaming of the client method to loadList and of the page result's field to status probably happens elsewhere, and GridLoadTask for CListGridView is being updated the same way. This file only needs to follow those names.

I'm keeping the argument list, the ordering and both branches exactly as they are, so only the names change. The project probably has other callers of loadPage and other readers of .result on the page result that still need a look. A test should check that a failed page still posts its LoadResult and message to the handler, and that a successful page still reaches onLoadSucceeded.